The window title "onda zote" and the single car's image "./car_joan.gif" have unquoted fallback values. Every other translated default in this simulation is a quoted literal, so these two fall back inconsistently when no translation exists. They should be quoted like the rest, wherever they appear.

In setViewLocale, each element property is set through translateString(key, default). The comment there says the quoted values keep their literal quotes as part of the property text. The size, the coches image and the button text all do this, for example "\"900,150\"" and "\"./redCar.gif\"". View.ventana.title ("onda zote") and View.coche_joan.image ("./car_joan.gif") don't. The view class even has a comment noting that the coche_joan default isn't quoted. When no translation is found, these two hand an unquoted string to the property, unlike their neighbours, so the fallback title and image probably get interpreted differently.

The fix is to quote both defaults. I'll leave the keys alone, since existing translations should keep matching. The same defaults also appear in the view class, in both the constructor and reset(). All of them need the same value, or a reset would bring the old text back. That also means the comment about the unquoted coche_joan default has to go. A test should check that with no translation found, the title and image come out in the same quoted form as the other properties, both at startup and after reset.